If I turn subtitles off in the player and then pick a subtitle track, nothing shows. Choosing a track should turn its type back on, so that a subtitle or audio choice always takes effect no matter what was switched off earlier.

Today selectTrack looks up the group by track.groupIndex and builds on the player's current trackSelectionParameters. It puts a TrackSelectionOverride for that group and track index with setOverrideForType, which replaces any earlier override of the same type. It never touches the disabled-type set. disableSubtitles probably marks the text type as disabled. Once that is set, any override for the text type is ignored, so a subtitle picked afterwards stays hidden. The fix is to call setTrackTypeDisabled(group.type, false) on the same builder before setting the override. I key it on group.type because the doc already says trackType is unused and the group's type is what counts. Clearing the flag in the choices UI before calling selectTrack would also work, but keeping it in selectTrack covers every caller.

Re-enabling a type that was never disabled does nothing, so audio and video selection behave as before. An out-of-range groupIndex still changes nothing. I'll update the KDoc to match. The instrumented test in MainActivityTest should pick "إيقاف" and then "العربية" from the choices dialog. It should then wait until the Arabic subtitle track reports isSelected.